Several screens build their layouts in code and pass raw integers to Android layout calls. VendaFrame calls setOrientation(1) on many of its LinearLayouts, and other screens use setOrientation(0) or LayoutParams(-1, -2). A reader has to know by heart that 1 means vertical and that -1 and -2 mean match-parent and wrap-content, or rely on comments that explain the numbers. I want these calls to use the platform's named values, so the intent reads directly in the code. The layouts must look and behave exactly as they do today.

VendaFrame builds the sales dashboard, and with it the last-order and last-invoice summary blocks, entirely in code. Each block is a set of nested LinearLayouts: a description column (lay1) that takes weight 1 to share the leftover width, and several wrap-sized value columns (lay2, lay3, lay31, lay4) centred horizontally. The centre container layCentroDesVenda has the same kind of setup. Every one of these calls setOrientation(1). That works, because LinearLayout.VERTICAL is 1, but the literal hides the meaning. Nearby calls in the same file already use named constants, such as Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT / FILL_PARENT, so the bare 1 also breaks the file's own style.

The cause is plain magic numbers. The same pattern runs through other screens. ProjetoAgricolaListViewAdapter has its own setOrientation(1). AtendimentoFrame has setOrientation(0) with a comment saying 0 is HORIZONTAL. SubAreaFrame, SubAreaFormularioFrame and AtendimentoJustificativaFormulario build LayoutParams from -1 and -2, with comments in SubAreaFrame and SubAreaFormularioFrame explaining those values. When code needs a comment to decode a number, the constant should carry the meaning instead. So in VendaFrame I replace each setOrientation(1) with LinearLayout.VERTICAL. Every orientation literal in this file is 1, so each becomes VERTICAL; none becomes HORIZONTAL.

I considered a local helper or a project-level constant, for example a verticalLayout(activity) factory in WsAndroidViewUtil. That would cut boilerplate, but it adds a new name readers must learn, while LinearLayout.VERTICAL is already universal. It would also mix a refactor of construction into what should be a purely cosmetic change. A one-for-one swap to the framework constant keeps this easy to review. For LayoutParams in the other screens, either LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT resolves to the same inherited constant, so I follow whatever each file already uses. Comments that only existed to explain a number, like the ones in AtendimentoFrame and SubAreaFormularioFrame, become redundant and can go. Comments that explain layout intent stay, such as the weight note on lay1 and the ones about TabHost padding.

The edge case to watch is choosing the wrong constant: 1 maps to VERTICAL, 0 to HORIZONTAL, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Mixing up 0 and 1, or -1 and -2, would silently flip a layout. I check each site against its literal rather than against what the layout looks like it should be. I also keep the weight arguments untouched, such as 1.0f and 0.0f, since those are real values and not codes. Imports matter too: where ViewGroup is used, it has to be imported. In VendaFrame, LinearLayout is already in use, so nothing new is needed.

Beyond VendaFrame, the same substitution has to cover the other hand-built screens, and probably a few more files that I still need to check for remaining setOrientation(0/1) or LayoutParams(-1/-2) calls. A search for those patterns across the project should turn up anything left.

There is little behaviour to test, because the compiled values are the same. The useful check is that the dashboard, the last-order card and the last-invoice card render the same as before: columns stacked vertically, values centred, and the description column still taking the leftover width. The build must also compile cleanly with the constants resolved. A lint or static check that flags integer orientation and size arguments would keep the literals from creeping back.